When a direct-marketing consult file is imported, the ID number in the second person's block overwrites the applicant's own ID number on the stored consult record. The second person's ID should be kept in its own field so the applicant's ID stays correct.

Right now DmconsultfileBean holds the second block's first name, last name, birth date and sex in the KB fields. It has no KB field for the ID number. So RteNewCaseConsultFile takes tmpArr[14] and passes it to setIdNo. That replaces the applicant's ID, which was set earlier from the first block. The applicant's ID is lost, and the second person's ID is saved in the wrong place. I'll add an idNoKB string that defaults to "" like the other fields. It gets a getter and setter, and the copy method should carry it over with the other KB fields. Then the import calls setIdNoKB for index 14.

The stored dmconsultfile record needs an idNoKB column for this to persist. The test reads it from there, so the schema and whatever maps bean fields to the record still need checking. The test should import a detail row with different IDs at index 3 and index 14. It then checks that idNo keeps the first and idNoKB holds the second.